In the Network Stream form, the user-agent presets are off by one from Firefox(PC) onward. Choosing Firefox(PC) sends the iPhone user-agent, and choosing iPhone sends the Nokia one. The entry after that sends no user-agent at all. A stream that needs a particular browser identity then fails or behaves differently, and nothing tells the user why. Each dropdown entry should send its own string. Firefox(PC) has no string yet, so it should send nothing rather than borrow another entry's.

When the user has left the user-agent dropdown non-empty and the URL has no "user-agent=" yet, DialogClickListener picks a preset from networkStreamDialog.selectedUaIndex. The custom index uses the typed text, and fixed strings cover indices 1 to 5. Index 4 is the iPhone Safari string and index 5 the Nokia Series40 string. The dropdown positions come from the names list, and in that list 4 is Firefox(PC). So the branches have slid down by one from that point on. The cause is the branch-to-position mapping, not the strings themselves.

My fix is to move the iPhone string to index 5 and the Nokia string to index 6. Index 4 gets no branch, so it falls through to the null preset and appends nothing, the same as the default 0. I am not writing a Firefox string here, because none exists in this code. Giving Firefox(PC) its own preset is a separate question worth raising. I also considered reordering the names list to fit the branches, but that would change what users see, and the list is the source of truth for positions. Instead, the comment above the branches should say the order follows ConfigUtils.userAgentNames and name which indices carry strings.

customUaIndex is 7. It is checked before the presets and still sits above the new top index, 6, so nothing collides. The note in NetworkStreamDialog that says "1 to 5" needs to become "1 to 6". A test should select each index in turn and check the user-agent that gets appended. It should confirm that index 4 and index 0 append nothing, and that an existing "user-agent=" in the URL is left alone.